The search screen's click handler still imports AppUtils from the old common.utils package and calls showKeyboard. Other modules now use a single app.util.AppUtils, so this handler should move onto it and keep opening the keyboard on the search field.

ClickHandler takes a kind and the ActSearchActivity. Kinds 0 and 1 go back. Kind 2 shows the cancel control through ActSearchActivity.showCancel and then opens the soft keyboard on the OneKeyClearEditText with the searchEditText id. The keyboard call goes through common.utils.AppUtils.showKeyboard. Elsewhere in the project, call sites from several older AppUtils packages (app.utils, core.ext and others) are moving onto app.util.AppUtils, which has its own method names. For example, getColorRes becomes getColor and the click-throttle helpers become onClick. This file only needs the import changed, with showKeyboard replaced by showSoftInput.

I'm changing only the call and the import, not the click routing. I'm assuming showSoftInput takes a View the same way showKeyboard did. I still need to confirm that it also requests focus and that kinds 3 and 4, which close the input, use a hide method that exists in the new class. A quick manual or UI check should show that tapping the search field for kind 2 shows the cancel control and brings up the keyboard.